Loading a category's name list from the bundled JSON asset leaks the asset stream if reading fails partway, for example when the file is empty or the read throws. The stream should always be closed, whether reading succeeds or fails, so repeated loads don't leak file handles.

Right now readNames opens the asset "names/" + catName + ".json", reads it all into a string with a Scanner using the "\\A" delimiter, and only then calls in.close(). If next() throws, the close line never runs and the stream stays open until it is garbage-collected. next() throws NoSuchElementException on an empty file, and because Scanner swallows an IOException from the read, a failed read also ends in NoSuchElementException. The method already declares IOException, so failures are expected here, and the cleanup should not depend on the happy path.

I'll declare json before a try-with-resources block that owns the InputStream and assign json inside it. That closes the stream on every path, and it reads more cleanly than a try/finally with a null check. Parsing with JSONObject happens after the block, so the stream is already closed by then. The Scanner wraps the same stream and is not closed separately. That stays as it is, since closing the stream is what matters. A test should check that an empty or broken asset still leaves the stream closed.